FunctionObserver is a ValueCallback2 wrapper that adapts a Kotlin function. It exposes its wrapped function under a getter name that doesn't match the adapter contract that sibling wrappers now use, getFunctionDelegate. It should fit that contract so that wrappers around the same function compare equal.

FunctionObserver implements ValueCallback2 and FunctionAdapter. It overrides getFunction() to return its wrapped function. Its equals and hashCode are built on that getter: equals is true only when the other object is both a ValueCallback2 and a FunctionAdapter whose function is equal. The sibling wrappers are being aligned on getFunctionDelegate(), matching kotlin.jvm.internal.FunctionAdapter. ValueCallbackAdapter is moving from a functionDelegate property to an explicit getFunctionDelegate(), and ObserverFunctionWrapper's getter now returns kotlin.Function<?>. So FunctionObserver's override of getFunction() probably no longer matches the interface it claims to implement.

I'll rename the getter to getFunctionDelegate and route equals and hashCode through it. Keeping the old name as an alias would leave the contract split. Nothing else in the class needs to change. I still need to check which FunctionAdapter type this class imports, and whether any callers use getFunction() on it. A test should check that two FunctionObserver instances wrapping the same function are equal and have equal hash codes. It should also check that a FunctionObserver compares equal to another adapter type that wraps that same function.